Serializing a result set's column descriptors fails when a column has no encoding name set, because writing a null string throws an exception. Columns without an encoding should be written out cleanly so that results with such columns can still be saved and sent.

In both places where RSTWriteTool writes a column descriptor, it writes nullable, column index and flag. It then passes colDesc.getEncodingName() straight to output.writeUTF. writeUTF cannot accept a null string, so any descriptor whose encoding name was never set aborts the whole write. The simplest fix is to write an empty string when the encoding name is null. That keeps the stream layout unchanged: the UTF field is still present, and the trailing booleans (a fixed false in the first path, currency and constant in the second) follow exactly as before, so existing readers stay aligned.

I could instead skip the field or add a presence flag, but either would change the format and break compatibility. The catch is that a reader will get "" back rather than null. The read side probably needs a look, so that an empty name is treated as "no encoding" and not passed as a charset lookup. A test should write a descriptor with a null encoding through both write paths without throwing, then read it back and check that every following field is intact.